In the sticker pack list, a pack whose name has no special background sometimes shows the background of a different pack, such as the "Islamic" one, after scrolling. Each pack should show only its own background, or none at all when its name is not matched.

In onBindViewHolder the adapter already clears the recycled holder's preview thumbnails by calling removeAllViews on previewContainer. It then sets a fixed background only when the pack name matches exactly, for example "Islamic", with a branch for SDK_INT below 16. When the name does not match, the background is never touched, so a recycled container keeps whatever the previous pack set. That is the stale background people see.

The simplest fix is to reset previewContainer's background to null at the same place the thumbnails are cleared, before the name check runs. I could add an else branch to the name matching instead, but that would mean covering every branch and would break again whenever a new name is added. An up-front reset covers all cases at once. setBackground is probably API 16 and later, while the existing code guards older versions, so I need to check the minSdk or reuse the same version guard. The comment about unmatched names also needs to change to say they get no background. A test should bind a matched pack and then an unmatched pack to the same holder, and check that the background ends up null.